The receiver that checks whether the order notice service is running, and binds it if not, draws compiler and lint warnings. One is a redundant cast on the iterator result. The other reads a static constant through a Context instance. The code should read cleanly, say what it means, and keep working the same way.

Right now the loop over `serviceList` casts `i.next()` to `ActivityManager.RunningServiceInfo`. The iterator is already typed `Iterator<ActivityManager.RunningServiceInfo>`, so the cast does nothing and only adds noise. The `bindService` call passes `context.BIND_AUTO_CREATE`, which reads a static field through an instance. It compiles and resolves to the same constant, but it suggests per-instance state and triggers a warning. I am dropping the cast and writing `Context.BIND_AUTO_CREATE` so the constant is reached through its class.

Behaviour should stay identical. The class-name match against `OrderNoticeService` is untouched, and so is the bind with the auto-create flag. The same kind of cleanup is going into sibling code: `EasyEatApplication` gets the identical cast removal and a bare `BIND_AUTO_CREATE`, and literal zero modes become `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT`. No new test is needed. The existing flow, where the receiver starts and binds the service when it is absent, is what has to keep passing.